The shared helpers used for preferences, logging and toasts were renamed elsewhere in the project: the preference store is now CacheManager and the logging/toast utility is now Logger2. The old AppPreferences and AppUtils references in the login base activity no longer line up with the rest of the codebase. Bring this activity in line so it uses the current helpers and behaves exactly as before.

LoginV2BaseActivity's handleVerifyResult logs the account and result through AppUtils.logInfo. On the password-change success path it picks the login activity class. Because the literal comparison "xiaomi" == "xiaomi" is always true, MiLoginActivity is the one chosen; the other branch would read "login_version" from AppPreferences and choose LoginV2Activity or LoginActivity. It then starts that activity, shows the success toast through AppUtils.showToast, and calls finish. Related files such as LoginV2Activity, SecurityConfigViewModel and HomeFragment are moving to CacheManager.getInstance() and Logger2 for the same work. So this file needs its imports and its three call sites repointed to match: logInfo, getGlobalString and showToast. Renaming alone is enough. The method bodies, the always-true xiaomi branch and the order of startActivity, toast and finish all stay as they are.

I should check that Logger2 really offers logInfo(tag, msg) and a showToast that takes a string resource id. I should also check that CacheManager.getInstance().getGlobalString takes the same key and default arguments. Any other class that still imports the old names has to be found and changed with this. A compile of the module is the main check. A test of handleVerifyResult should show that a successful change-password result still opens the Mi login screen, shows the tip and finishes, and that a null result or a missing next does nothing.